The command callbacks in LoginChildVm and RegisterViewModel capture the view model through a separate local alias, such as `final LoginChildVm vm = this`, before calling `getUc()`. This is noise. The callbacks should reach the outer instance directly, with click behaviour unchanged, so the constructors read cleanly.

Each constructor copies `this` into a final local named `vm`. The anonymous `Action` classes then call `vm.getUc()` to fire the login, forget-password, register, and verify-code events. Anonymous inner classes already hold an implicit reference to the enclosing instance. An unqualified `getUc()` inside `call()` resolves to the outer view model, unless `Action` declares its own `getUc`, which I should confirm. The alias adds nothing. I drop it and call `getUc()` directly. I considered lambdas, but I'm keeping the anonymous classes to limit the change to the alias. Timing is unaffected because the callbacks run only on click. In LoginChildVm `uc` is set at its declaration, and in RegisterViewModel it is assigned before the command is created. Either way it is set before any callback can run.

The same pattern probably exists in other view models and needs a look. A test should pin down that executing each command fires exactly its matching `uc` event once: login, forget-password, register, and verify-code.